AnalyticsReporter does not build against the project's current string-decoding and logging utilities. It imports StringDecoder from a package that other classes no longer use, and it calls Logger2.d where the logger is reached through debug everywhere else. The file should compile and log the same way as its neighbours while SDK initialization behaves exactly as before.

Right now initSdk logs through Logger2.d, and the decoder comes from app.strings.StringDecoder. The surrounding classes have settled on other forms. RewardedAdController, NetworkMonitor, NetworkStateCallback and NativeShowAction all import StringDecoder from the StrDecryptor package, sometimes under an alias, and they log with Logger2.debug(Logger2.TAG, …). AnalyticsReporter is the one that has not moved over. Its import and its two log calls probably no longer resolve. The first call is on the early-return path, taken when the config is missing or has no app_id or server_url. The second comes after TDAnalytics.init.

I keep the fix small. I point the import at StrDecryptor.StringDecoder and keep the name StringDecoder. That leaves the existing decode("", "") calls as they are, so no alias is needed. I also change both d calls to debug. The rest of the flow stays put: initAdjust on the early return, then enableLog and calibrateTime. Whether Logger2.d exists anywhere else still needs a look before I drop it. A test should check that initSdk with a null or incomplete config still calls AdSdkManager.initAdjust and returns without initializing TDAnalytics.